The parking-nest test in VpsParkingJobTest builds its fake backend nest from JSON that leaves out the "photos" field. That makes the fixture differ from what the backend sends. The fixture should carry the field so the test keeps exercising the real parsing path and finds the vehicle in the nest.

The test theCheckFindsTheVehicleParkedInTheNest calls backend.server.putParkingNest with a raw JSON string. The string has an id, a name, a location at 0.0/0.0 and a radius of 30.0. It then starts VpsParkingActivity with a WireRide whose bird sits at the same coordinates. The nest payload has no "photos" key. If the client-side model now expects photos, probably as a non-optional list, deserialising that nest fails or falls back. The check then never sees the nest, and the test breaks for a reason unrelated to parking logic.

The smallest fix is to add "photos": [] to the fixture. I could make photos optional in the model instead, but that would weaken the real contract just to suit a test. An empty list keeps the fixture minimal and also covers the no-photos case. The ride, bird and location setup stays as it is. Other fixtures that put parking nests probably need the same field, and I still need to check them.